The create-class-group screen's presenter no longer builds against the shared reply helper. ApiUtills.getResponsePkt now hands back an org.json object rather than a Gson one. Both the group-list fetch and the assignment reply must keep parsing into CreateGroupClassModel and refreshing the view as before.

Both success paths in CreateClassGroupPresenterImpl do the same thing. They check ApiUtills.isSuccess on the body string, then take ApiUtills.getResponsePkt into a Gson JsonObject, then hand its toString() to Gson to build CreateGroupClassModel. The helper's tests now call getInt on what getResponsePkt returns, so it yields an org.json.JSONObject, and the Gson-typed local is the mismatch. The narrowest fix is to retype those two locals. I fully qualify the type rather than import JSONObject next to Gson's JsonObject, because the names differ only in case and an import would be easy to misread. I could convert back into a Gson tree first, but Gson parses the string either way, so that adds a step for nothing. Retrofit still returns Call<JsonObject>, so the Gson import probably stays.

One edge case needs a look. getResponsePkt returns null when responsePkt is an array, and toString() would then throw. These endpoints probably reply with an object, but I should confirm that. A test should feed each callback an object-shaped reply and check that onSuccessView receives the parsed model.